The current hospital is read under several different accessor names across the app: getCurrentHospital, loadHospital, and a hospital-DAO lookup. Call sites should all go through one consistently named file-store accessor for reading and saving it. Then every screen reads the same source, and the API is easier to follow.

In this fragment, openDeanCockpit, openTeachingPage and openOperationOrder each fetch currentHospital through hospitalManager.getCurrentHospital(). Without a hospital, the first two show the first_select_hospitals toast and return, and openOperationOrder skips starting OperationOrderActivity. Other call sites differ. Some call getFileStore().getCurrentHospital(), one calls loadHospital(), and one goes through getHospitalDao().getCurrentHospital(). The file store's accessors are being renamed to getHospital() and saveHospital(). I'm switching this fragment's three reads to hospitalManager.getHospital() so it matches that naming. The null checks and control flow stay exactly as they are. This is a rename, so there should be no change in behaviour here.

I still need to confirm that whatever hospitalManager is exposes getHospital() with the same semantics, and that the old name has no other callers. BaseActivity_ moves from the DAO to the file store, so it should be checked that both return the same hospital. A test should pin down that each of the three actions still shows the toast, or skips the launch, when getHospital() returns null.